The set used to detect duplicate script titles is named `wordSet`, and its loader `WordSetLoader` also talks about "words". It actually holds the lower-cased titles of the other scripts. The misleading names make the duplicate-title check in the script editor harder to follow. Rename things so they say what they hold, with no change in behaviour.

The view model field and its loader are named for words. The loader, though, fills the set from `getScriptDao().getOtherScriptTitles(queryId)`, lower-cased with `Locale.ROOT`, then posts `onDone` to the main thread. The activity uses the set to pick an untused "untitled N" name, and `NoteEditor` uses it to decide `titleAvailable`. I'm renaming the field to `titles` and the class to `TitlesLoader`, and the file moves with the class. I'll update the javadoc, the loop variable and the comments to match. In this activity, the untitled-name loop now reads `model.titles`, and `onCreate` assigns `viewModel.titles` a new `HashSet` before starting the loader. The stale comment about `getWords` and the ArrayList cast can probably go in a later pass.

Behaviour must not change. The set still has to be non-null before the loader runs. A null set still blocks saving and keeps the untitled loop going. Titles still build up across runs, because nothing clears the set. The candidate titles here are lower-cased without a locale while stored titles use `Locale.ROOT`. That mismatch already exists, and a pure rename is not the place to fix it. I still need to search for any other reference to `wordSet` or `WordSetLoader`. A test should pin that a title matching another script's title, in any case, marks `titleAvailable` false, and that the untitled name skips taken numbers.